The upload status values are written as bare integers throughout the upload code and the publish presenters. Examples are 3 for error, 2 for pause, 0 for done and 1 for in progress. That makes the code hard to read and easy to get wrong. The status checks should name what each value means, and behaviour should stay exactly the same.

In PublishOfflineUploadPresenter, isUploadFailed reads the "status" extra with a default of 3 and treats 2 and 3 as failure. PublishVideoJob has the same logic. UploaderService and UploadRunnable write and compare these same numbers against the provider's status column. Nothing ties the numbers together except convention. The status values belong with the content provider that stores them, so I'm using the named UploaderProvider status values (STATUS_ERROR, STATUS_PAUSE and the others) everywhere instead of defining local copies per class.

In the presenter this only means importing UploaderProvider and switching the default and both case labels to STATUS_ERROR and STATUS_PAUSE. The constants have to be compile-time int constants for the switch to compile, which I still need to confirm. They also have to equal 3 and 2, or the failure detection changes. The presenter and PublishVideoJob need the same edit so they stay consistent. A test should pin down that status 2, status 3 and a missing value count as failure when the extra is present, that other values do not, and that an intent with no "status" extra does not count as failed.